The composable content lambdas return o6.k_2.a as their "no result" value. That name is unclear and hides that the value is just Kotlin's unit. The lambdas should return the standard Kotlin Unit singleton, so readers can see plainly that nothing meaningful is returned.

Both variants of SuggestionsContent end their e body the same way. They emit through the composer, or call composerImpl.V() on the skip path, and then return o6.k_2.a. The class comment also says both return o6.k_2.a. It is probably the unit value under an unclear name, and callers expecting a Function-style result get it only by that alias. I want each variant to return Unit.INSTANCE, with kotlin.Unit imported, and the header comment updated to match.

This is not specific to this file. The same return appears in HeaderContent, DeferredAction, TodayLabel, the cards classes and other lambdas, so every one of them changes the same way in one pass. Otherwise the two spellings end up mixed. I am not introducing a local alias or helper, because the standard singleton is the clearest option. One thing still needs a look: that o6.k_2.a really is the same instance, so that nothing compares identity against it. A test should confirm that both variants return Unit.INSTANCE on the emit path and on the skip path.